Markdown link text and the default markdown text style pass `FontWeight.bold` from a project-local type instead of Compose's own font weight. That is not the value the text-style copy call works with. Both styles should get Compose's real Bold weight, matching how other screens are moving to Compose font weights.

In `ChatUiHelpers`, two places build a text style by calling `TextStyles.copy` on `typography.bodyLarge` from the consumed `MarkdownThemeHolder`. The first is the link style whose span style goes into `QuadKey`. The second is the default style that feeds `MarkdownTypography`. Both pass `FontWeight.bold` from an unqualified `FontWeight`, which probably resolves to a project class and not `androidx.compose.ui.text.font.FontWeight`. Several other files are moving in the same direction, for example `ChannelContent`, `DiaryScreenKt`, `OnboardingCard` and `TaskLambda`. They switch to Compose `FontWeight` values or fully qualified types. I fix this file to match.

I use the fully qualified `androidx.compose.ui.text.font.FontWeight.Bold` and leave the imports alone. The unqualified `FontWeight` name probably still refers to the local type here, as it does elsewhere, for example `FontWeight.labelWeight` and `FontWeight.TITLE_WEIGHT`. Everything else in the calls stays the same, including the 16773115 and 16777211 mask arguments. A test should check that both resulting styles carry a weight equal to Compose's `FontWeight.Bold`.